The playback listener on VoiceRecordManager reports the total length under the name onPlaybackDuration, which does not match what the screens implementing PlaybackListener expect. Playback start should be reported as onPlaybackStarted with the total seconds and formatted total time, so those screens compile and respond.

Right now, when playback begins, VoiceRecordManager formats the total length from tempRecTime as an hours:minutes:seconds string. It then calls playbackListener.onPlaybackDuration(duration, totalTime), followed straight away by onPlaybackProgress(0, "00:00:00"). Since that callback fires only at the moment playback starts, onPlaybackStarted describes it better, and it is probably the name the implementing screens already use. The same kind of renaming is going on in other places, for example FileDownloader's callback going back to onFailure. I considered keeping the old method and adding the new one as a default that forwards to it, but with a single call site and one interface a straight rename is simpler. The arguments and their order stay the same.

Every implementer of PlaybackListener, including anonymous classes, still has to be checked and renamed, or it will fail to compile. A test should check that starting playback calls onPlaybackStarted once with the total seconds and the formatted time, and then calls onPlaybackProgress(0, "00:00:00").